The maintenance mapper no longer builds against the app controller. It still uses a forced-mode enum and a property-style app mode, but the controller and its callers now work with `AppMode` and `getAppMode()`. Callers also need a result that plainly has a title and text for the maintenance and forced-update dialogs.

Today `getTextModel` switches on `AppController.ForcedMode` and defaults to `AppController.getInstance().appMode`. Other code, such as `SplashFragment`, already compares against `AppController.AppMode` and is moving to `getAppMode()`. The controller's companion now exposes functions instead of properties, with `getController()` as the primary accessor and `getInstance()` as an alias. So I switch the parameter type to `AppMode`, take the default from `getController().getAppMode()`, and rename the branches to `AppMode.MAINTENANCE` and `AppMode.FORCE_UPDATE`. I keep `@JvmOverloads` so Java callers still get the one-argument form.

The branches return `configModel.maintenance` and `configModel.app?.mobile`. Those are `Maintenance` and `Mobile`, and both now implement `TextModel`. I declare the return type as `TextModel?` so callers can read `title` and `text` without relying on whatever type Kotlin would infer.

The default argument is evaluated on every call that omits it and throws if the controller is not initialized yet. That behaviour is unchanged in kind, but early callers probably deserve a look. Any other mode, including `NORMAL`, still returns null.

A test should pin down four cases: maintenance mode returns the maintenance block, force-update returns the mobile block, a null `app` gives null, and normal mode gives null. Remaining users of `ForcedMode` or `appMode` elsewhere still need a sweep.